In the favourite and history lists, and in downloaded manga, rows go wrong once the list is scrolled back and forth. A recycled row can come back empty, keep an old entry, or pile up several entries and banners. The catalog grid has the same fault. Every row should show exactly the entry for its position, with a banner only where one belongs (after the tenth entry), no matter how often it is rebound.

The favourite and downloaded adapters keep a `generated` counter and build an entry only when `position > generated`. Each time that happens, the counter goes up by one. So when a holder is recycled and rebound to an earlier position, nothing is attached to it and it keeps whatever views it already had. The comment on the counter admits it matches the position only when positions are first bound in order. The manga list adapter has a related fault. It fills a row only when the list is small or the position is the last one. Any other position keeps a bare row or stale content.

The fix is to make every bind fill the row for its own position: clear the holder with `removeAllViews()`, then inflate and build that position's entry. I drop the `generated` counter entirely rather than try to track positions more cleverly, because a bind has to be idempotent. In the manga list adapter, only the paging trigger stays behind the small-list-or-last-position condition. Filling the row moves out of it.

Because each bind now clears the row first, the banner the favourite adapter adds after the tenth entry has to be rebuilt on every bind, and no banners pile up. Downloaded rows now show the right manga after a delete and refill, so the download test needs two manga. After deleting the first one, it should check that the remaining row is the other manga.

The new list test loads thirteen entries, so two pages. It scrolls to the end, back to the top, and to the end again. Then it checks that every visible row holds one child, except position 9, which holds two: the entry and its banner.